When the search screen is recreated, for example after the phone is rotated while results are showing, it ends up with duplicate suggestion and result panes. After that, a new search may not list its results. The screen should keep exactly one pair of panes, and searches after recreation should keep working.

In onCreate, SearchActivity always builds a fresh SearchSuggestFragment and SearchResultFragment and adds both to fl_container, hiding the result one. On recreation the FragmentManager has already restored the old pair. A second pair gets stacked on top, and my suggestFragment and resultFragment fields point at the new instances rather than the ones that were restored. That is probably why a search after rotation fails to show results in the pane the user actually sees.

The fix is to tag both fragments when I add them and to look them up by tag first. If either tag is missing I build and add a new pair as before. I prefer this over checking savedInstanceState, because a lookup by tag also adds a new pair if only one fragment somehow survives.

One caveat: the hide state and visible pane come from restored fragment state, so I only hide the result pane on a fresh add. A Robolectric test should search, recreate, count exactly two fragments in fl_container, then search again and check that a result row appears.